After the scoring side gets a goal, any of its players standing inside the net should walk back out of it. Today they can stay behind the goal line, so the restart begins with players parked in the net.

In the post-goal state 202, the board clears each player's commands. It then always queues a random wait of 25 to 35 ticks. After that it adds a walk to the line at ±135168 if the player is beyond it, then the walk to the player's target, and possibly one more command that depends on variantIndex. So a player in the net can get four commands where state 201 gets at most three. The queue probably holds no more than that, so something gets lost. I'll follow state 201: the walk to the line takes the place of the wait, and the wait is queued only when the player is already on the field.

The test in MatchFlowTest should resume play and put unit 10 of the player board at ±137000, on whichever side that board faces, so it is behind the line. Unit 9 then scores, and 40 ticks later |posX| must be below 135168. The follow-up after the walk depends on variantIndex, which is random, so I'll run the check over three goals to cover more than one branch.